When the HotSpot search is started in the HotSpot form and one of the numeric text fields (weights, bounds, minimum age, slope values and so on) holds something that is not a valid number, the action fails with an uncaught exception. Nothing happens that the user can see, or there is a stack trace. The user should get a clear warning asking for valid numbers, and the form should stay usable.

At present the action handler reads all twelve text fields through val() in a few final declarations at the top. I expect val() to parse the text, so bad input probably throws NumberFormatException. That exception escapes the handler before the button is disabled and before the DefaultTask is built. The user gets no feedback. I want to catch it at that point, show a JOptionPane warning in German ("Bitte gültige Zahlen eingeben!") with the exception message added, and return early.

Because the values are final and the background task captures them, I can't just wrap the existing declarations in a try, since they would go out of scope. So I declare the finals first and assign them once each inside the try. Definite assignment still holds, because the catch always returns. Returning before jButton1.setEnabled(false) means the button stays enabled and the user can fix the input and try again. Whether val() treats empty strings differently is worth a look. A test should enter non-numeric text in one field, check that the warning appears, check that no task is started, and check that the button stays enabled.